View lookups across the app still wrap every `findViewById` result in an explicit cast (TextView, ImageView, LinearLayout, and so on). That includes the book list adapter's view holder, the offline book adapter, the registration screen, the password screens and the OTP dialog. With current Android APIs these casts are redundant. They add noise and trigger lint warnings that bury real ones. The goal is for these lookups to read cleanly with no change in behaviour: the same views are bound to the same fields and wired to the same listeners.

The `ViewHolder` constructor in `MyBookAdapter` looks up each child view, such as `bookName`, `book_Version`, `bookImage`, `pre_book_delete` and `ll1`, and casts each result to the declared field type. The project probably compiles against an SDK where `findViewById` on `View`, `Activity` and `Dialog` is generic and infers its return type from the assignment target. That makes every one of these casts a no-op at compile time, and lint probably flags each one as redundant. The same pattern repeats in `MyBookOfflineAdapter`, `AddRegisterActivity`, `ForgotChangePassword`, `ForgetPassword` and `MobileOTP`, so it makes sense to clean them up together instead of one file at a time.

Behaviour should stay the same because each lookup is assigned straight to a field of a concrete view type. Inference therefore picks exactly the type the cast named. If a layout ever held a different widget under one of these ids, the failure would still be a ClassCastException at runtime, just as it is now. The cast only has to stay where a lookup result is used directly in an expression with no typed target, for example when calling a subclass method on the result right away. I need to check each site for that before removing the cast. The imports for TextView, ImageView and LinearLayout remain in use because the fields are still declared with those types. The shared `ProgressDialog` assignment in the constructor is a separate matter and I'm leaving it alone here.

There is no logic to unit-test. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that the book list, the offline list, registration, the password screens and the OTP dialog still inflate, bind and respond to clicks as before.